The FocusAnimator ignores the scale passed to its two-argument constructor: every focused view grows to a fixed 1.1 no matter what value the caller asked for. Callers need each animator to enlarge its own view by the scale it was constructed with, without one instance's setting affecting another's.

Today onFocusChange resets currentScale to SCALE_NORMAL and then, on focus gain, hardcodes 1.1F, both for the scale and for the debug log. The two-argument constructor does store its argument, but only into scaleOnFocus. That field is static, and its own comment says the constructor overwrites it for all instances. So reading it in onFocusChange would be no fix: the last animator built would decide the scale for every view. Nor is the value itself ever used in onFocusChange.

I'll add a per-instance field, focusScale, defaulting to 1.1F so that views built with the one-argument constructor keep their current behaviour. The two-argument constructor will assign it alongside the existing static write, and onFocusChange will use it for both the scale and the log. I'm leaving the static scaleOnFocus in place, since other code may read it; whether anything does still needs a look. A test should build two animators with different scales and check that each view scales to its own value on focus, returns to SCALE_NORMAL on blur, and that the one-argument constructor still gives 1.1.